The car info bean only carries the newer vehicle fields (headlight state, mileage and the like). The older screens also read and write climate panel state, UI mode and bar visibility settings, and dynamic wallpaper settings through this bean, and that state has nowhere to live. Without it those screens cannot keep or restore what the user set. The bean should hold this state with plain defaults and the usual getter and setter accessors, so the older screens and any serialization that uses bean-style access can work with it unchanged.

Right now the bean is a flat holder of public fields. It has things like headLightState, useTotalMileage and currentMileage, and there is already a field acWindMode that is declared above this point in the class. The older panel, settings and wallpaper screens expect more: AC on/off, cycle mode, wind level, left and right temperature, the user-chosen and system UI mode, global status bar and navigation bar visibility, and the dynamic wallpaper group (current wallpaper, load mode, style, loop on/off, loop time). None of this exists on the bean yet, so those callers have nothing to bind to.

The simplest fit is to follow the style the class already uses. I'll add public fields with default values: false for the booleans, 0 for the wind level, and empty strings for the string values. Each one gets a standard accessor pair, is-prefixed for the booleans and get-prefixed for the rest. I'm choosing empty strings rather than null so callers that compare or display these values don't have to guard against null. I'm keeping the temperatures and the loop time as strings rather than parsing them into numbers, because that is how the panel and settings state is probably carried. Changing the type would force parsing onto every caller and risk format mismatches.

The wind mode is the one wrinkle. The older callers probably use the name getAcWindModeState/setAcWindModeState. The bean already has acWindMode, though, and the newer code may rely on it. Adding a second field named acWindModeState would split one value into two copies that could drift apart. So these accessors read and write the existing acWindMode field directly. There is no new field for it. That way, whichever name a caller uses, everyone sees the same value.

There are a few edge cases. A JSON or bean-style serializer will now see both the public fields and the accessors. For the new fields the names line up, so they should map to the same property. The wind mode accessor, however, exposes a property named acWindModeState alongside the public acWindMode field. Depending on the serializer's visibility settings, that may produce two keys holding one value. I still need to check how this bean is serialized, if it is at all. I also still need to check whether any caller assumes non-empty defaults, such as a default UI mode or wallpaper style. Empty strings could make such a caller fall into an "unknown" branch.

Nothing else in this file has to change. The callers in the older screens are the ones that will use these members, and I should confirm that the names they use match exactly. Those names include the oddly singular getDyWallPaperLoopTimeValue and getSystemUiMode, which have no State suffix. A mismatch there would only show up at compile time or, with reflective access, silently at runtime.

A test should check that a fresh bean returns the stated defaults. It should check that each setter round-trips through its getter. It should also check that setAcWindModeState changes acWindMode, and that writing acWindMode directly is reflected by getAcWindModeState, since that sharing is the point of the design. If the bean is serialized, a round-trip test should confirm the new fields survive and show how the wind mode comes out.